In ReplyActivity, the field that holds the raw "data" extra is named `str`, which says nothing about what it contains. The same kind of vague naming runs through nearby classes. Readers should be able to tell from the name that it is the serialized message JSON that gets parsed into the message bean.

ReplyActivity reads the "data" string from the intent extras into a field called `str`. It then hands that string to Gson, which parses it into a MessageBean.ValBean.ListBean, and the ID is taken from that bean. The field only ever holds the JSON text of one message, so I'm renaming it `json`. That way the parse call reads plainly and nobody has to trace where the value comes from. This is a pure rename: the extra key "data", the parsing, the position handling and the ceil-based page calculation all stay exactly as they are.

I'm renaming rather than dropping the field and parsing straight from the bundle, because keeping the field limits the change to the name. Other spots in this pass get the same treatment: `onFailure`'s `string` parameter becomes `message`, `sTemp`/`stempArray` become `record`/`recordFields`, and the `arg0`-style callback parameters get real names. Before building, I'll still search this class for any other reads of `str`. Behaviour doesn't change, so a successful compile plus a quick check that a reply screen still opens with the right message is enough.